When a native ad is set to make the whole ad clickable, the interactive view list holds only the root layout. The call-to-action button then swallows its own taps, so taps on it never count as ad clicks. It should answer clicks too.

Today getInteractiveViewList returns early when interactiveArea is null or its all flag is set, so the list holds only rootLayout. The call to action is a button, and as the doc comment will say, it keeps its own clicks from the ad. A listener on the root therefore never hears a tap on the button, even though the user expects the whole ad to respond. When all is not set, the method adds callToActionView and mediaViewLayout according to their flags, and that already works.

I drop the early return and compute all once. Then callToActionView is added when all holds or its flag is set, and it must still be non-null. mediaViewLayout is not clickable in that way, so under all I leave it out, because the root covers it. A null interactiveArea has to behave like all, and the all and !all checks keep the method from dereferencing it. A test should check that under all the list is the root plus the call to action, and only the root when there is no call to action.